View models track loading state under inconsistent names. In one place `isLoading` means a blocking progress dialog, in another it means a load-more footer. Some view models use `isLoadingMore`, `isReading` or `action` for the same ideas. The user repository's live data is reached through a getter call. Please align the nickname-editing view model with the shared naming: one name for the blocking dialog flag, and the repository's user info read as a property. That way screens and shared base code can rely on the same meaning everywhere.

UpdateNickNameVM registers `userInfoObserver` on the repository's user info live data with `observeForever` on the main dispatcher. After a successful nickname update it posts a copied user info back to that live data, and in cleanup it removes the observer. Each time it reaches the live data through `UserRepository.getUserInfo()`. While the update request runs it flips `isLoading` in the state to true in `onStart`, and back to false in both `catch` and `onEach`.

The problem is naming drift across the state classes. Elsewhere `isLoading` is being redefined as the load-more flag, replacing `isLoadingMore`. The blocking dialog becomes `showLoadingDialog`, replacing `isLoading` and `isReading`. So this view model has to write `showLoadingDialog`, and its state class probably needs the matching rename. The repository now exposes `userInfo` as a property, so all three call sites here switch to it: observe, postValue and removeObserver. Removal has to target the same live data instance as observation, or the observer leaks. Going through one property in every call keeps that true, as long as the property returns a stable instance, which still needs a look.

I'm also importing `blockingIntent` to match the sibling view models. It probably serves the nickname text setter later. For now the flow logic stays as is. A test should check that `showLoadingDialog` goes true at start and false on both success and failure. It should also check that the observer is detached on clear.